Several screens look up views through a `ViewIds` holder rather than the resource ids Android generates. Sometimes it is `R.ViewIds`, sometimes a top-level `com.solbelio.caifu.ViewIds`. The `LoadListView` footer is one case: its loading, "load more" and "all loaded" views are found this way. These references don't match the standard generated `R.id` class, so they probably keep the project from building cleanly and are confusing to read. Every view lookup should use the normal `R.id` entries. The footer's show/hide behaviour while paging must stay exactly as it is.

`LoadListView` inflates `R.layout.foot_loading` as a footer and hides `load_layout` at init. When a scroll reaches the end and nothing is loading yet, it sets `isLoading` and shows `load_layout`. `loadComplete` clears the flag and hides it again. `loadOver` shows `load_layout` and `loadmore_over`, hides `loadmore`, and clears `isLoad`. `loadRefrash` sets `isLoad` and reverses those three. All of these lookups go through `ViewIds.*`, imported as `com.solbelio.caifu.R.ViewIds`. Other files reach the same ids as `R.ViewIds.*` or through a separate top-level `ViewIds` class. So there are several names for what should be the single generated `R.id` class, and that is the root of the problem.

I could keep a hand-written `ViewIds` holder and point everything at it, but that duplicates what the resource compiler already produces and can drift from the layouts. I'll switch every reference to `R.id.*` instead. In `LoadListView` the ids become `R.id.load_layout`, `R.id.loadmore` and `R.id.loadmore_over`. The footer logic stays untouched: the same views get the same visibility at the same points. Where the old import pulled in `ViewIds`, it becomes a second import of `com.solbelio.caifu.R`. Java accepts a repeated identical single-type import, so this is harmless, though it could be tidied later. I still need to confirm that `foot_loading` really declares those three ids under those names, or the lookups will return null at runtime.

The same substitution has to go through every other file that uses `ViewIds`. That includes `FragmentInvoice`, `ActStaffManager` (including the `onItemChildClick` id comparisons) and `FreightManagementActivity`, and probably more. Afterwards I'll search the project to make sure no `ViewIds` reference is left. A test should check that the project compiles. It should also check that after `loadComplete`, `loadOver` and `loadRefrash` the footer views end up GONE or VISIBLE exactly as before.